The navigation destination listener checks for quest-check routes through an unclearly named helper, `v_2.B0`, and other screens use similar wrappers. Readers cannot tell what the check does. String checks should use Kotlin's standard string functions so intent is obvious and behaviour stays exactly the same.

Today `onDestinationChanged` logs the route, args and back stack. It then calls `v_2.B0(route, "quest_check", false)` behind a null check on `route`. Elsewhere the same helper guards URL prefixes such as "http://" and "/", so it is probably a case-sensitive prefix test. I'll use `StringsKt.startsWith(route, "quest_check", false)` with the same arguments. I won't switch to a contains check: that would change which routes stamp the time. The same cleanup is going on in other files, which are moving from the `matchrange` and `strings` wrappers to `kotlin.text`. So I replace the import too. No other use of `v_2` in this file should remain, and that still needs a look.

The comment above the check says "containing", but the check is a prefix match. The comment still needs a look so it doesn't mislead. Behaviour should stay the same: a null route is skipped, case matters, and the default quest URL for point 63 is set only when `pendingRoute` is empty. A test should show three things. A route starting with "quest_check" stamps the time via `prefs.g`. An existing pending URL is kept. A route that differs in case, or doesn't start with the prefix, stamps nothing.